Across the fragments and the game controller, callers pass bare numbers and repeated string literals. The game state is compared to 0, sound and vibration kinds are chosen with 0, 1 or -1, and every fragment repeats the same bundle key for the controller by hand. Nobody reading GameFragment can tell what playSound(0) plays or what state 0 means. A typo in one copy of the key would quietly leave a fragment without its controller. The call sites should read by meaning, and the bundle key should be defined once and shared by all fragments.

Right now GameFragment stores and reads its GameController under the literal "fertilizationGameController". MenuFragment and WebViewFragment repeat that same literal. In onFling it accepts a move only when getGameState() equals 0, and it plays the move sound with playSound(0) when the animator is not blocking moves. The code already speaks in names elsewhere. The GameController doc talks of IN_GAME, WIN and LOSE, and the sound and vibration codes have clear roles: click, win, lose, short vibration. The comments are just the only place those names show up, so the meaning sits in comments and not in the code.

I want one shared key for the controller argument that every fragment uses. The activity owns the fragments, so the key goes on MainActivity. For the game state I compare against GameController.IN_GAME, and for the sound I use the click constant from the Sounds service class. The same swap applies in MenuFragment, WebViewFragment, MenuSetting, Mover and GameController, for sounds, vibration, map cells and the first map. A leftover literal would still work but would defeat the point. I keep ints and do not turn these into enums. An enum would ripple into Parcelable handling and into setGameState, and this step is meant to be a rename that changes no behaviour.

The risk is a constant whose value differs from the old literal. IN_GAME has to be 0 and the click sound has to match the old code 0. The values for win, lose and the map cells need the same check. I do not need to confirm the key value, because the writing side and the reading side use the same constant. A test should create GameFragment through newInstance and check that the controller comes back in onCreate. It should also check that a fling is accepted only in the IN_GAME state.